The hashCode implementations across the codebase call a scattered set of small hashing helpers. There are several classes with overlapping jobs, such as FloatHashUtils, FloatOutlines, HashHelper, HashMixer, ListHashing, MapHashing and FileHandler3, and some of the names are unclear. It is hard to tell which helper to use or whether two of them compute the same thing. We want one shared home for these 31-multiplier hash steps, with every hashCode computing exactly the same values as before.

In ModeSwitcherConfig.hashCode the colour fields are folded first through GeneralUtils. The result, colorsHash, is then carried through nine nested FloatHashUtils.hashFloat calls, one per dimension from trackHeight out to topHighlightBlur, each with multiplier 31. Float.hashCode(topHighlightOffsetY) is added last. Other classes do the same job with differently named helpers, and a name like FileHandler3.setWARN says nothing about hashing. That is the reason to bring them together. The fix here is to point the float step at HashHelpers.hashFloat. The arguments, their order and the 31 multiplier stay the same, and so does the trailing Float.hashCode addition. The comment about the chain still holds. I could also rewrite the chain inline as (h + Float.hashCode(x)) * 31, but that makes a long expression even longer. It would also split from every other hashCode that uses the helper, so I keep the helper-call form.

The important constraint is that HashHelpers.hashFloat has the same argument order and arithmetic as the old FloatHashUtils.hashFloat: value first, then the running hash, then the multiplier. If not, hashes change silently and may break equal-objects-equal-hashes expectations in cached or persisted data. The same check applies to hashList, hashObject, combine and mix in the other call sites. Their argument orders differ (combine puts the value first), and I need to confirm each one matches the helper it replaces. A test should build two equal configs, assert their hashes are equal, and pin the hash of a fixed instance to the value computed before the switch. Float edge cases like -0.0f versus 0.0f and NaN should follow Float.hashCode semantics as before.